On the product detail screen, jumping to the review section from the contents or Q&A area leaves a review header in the list that the adapter cannot find again. Review tab and contents lookups then miss it and scrolling or tab highlighting breaks. The screen also crashes while building or updating its sections when the product's promotion info has not loaded or is absent. Both paths should work: the review header should be found however it entered the list, and missing promotion info should just hide the related sections.

The adapter keeps one ReviewHeaderItem instance, reviewHeaderItem, and its comment says it is the only object items.indexOf(reviewHeaderItem) can find. It is shared with the review list, tab and contents holders. onSectionSelected puts that instance into the list. moveToReviewHeader does not. When the item at holderPosition is PRD_CONTENTS or PRD_QNA_HEADER, it replaces it with a fresh PrdItem built from PRD_REVIEW_HEADER. That item has the same id but is a different object. Every later indexOf(reviewHeaderItem) returns -1, and the holders keep pointing at an object that is no longer in the list.

The fix is to put reviewHeaderItem itself in that slot, like onSectionSelected does, and to update the field comment so it names both ways in. I could instead make PrdItem equality compare ids, but that would change indexOf for every section item, and the comment makes clear that identity with the shared instance is intended. Before I rely on it, I need to check that reviewHeaderItem can't end up in the list twice after a later onSectionSelected, since indexOf only returns the first match.

The null problem is separate. In the section-building code, dataManager.getPrdDtlPromInfo() is dereferenced right away to check prdDtlDscntInfo. A null promo info throws there. In that spot I use the prdDtlPromInfo value the method probably already holds, check it for null, and skip PRD_06_INSTALLMENT_BENEFIT when it is missing. The later method that sets pcsType also reads prdDtlPromInfo.prdDtlProm right after fetching it. There I return early when it is null. That skips the rest of that method, so I should confirm nothing after it must run regardless. Tests should cover three things: indexOf(reviewHeaderItem) is non-negative after moveToReviewHeader from both contents and Q&A positions, a null promo info builds the list without the installment item, and the pcsType path does not throw.